The district picker, and its sibling city, county and category pickers, no longer match how the view models now expose their description lists and the temporary district selection. The create-flow lists may also contain null entries that the adapters cannot take. The pickers should build again and show only real names, with selection working in both the create and edit flows.

Right now `RealtyDistrictFragment` reads `districtDesc` as a property on both `editViewModel` and `viewModel`. It stores the edit-flow choice through `setTempSelectedDistrictItem(...)`. The view models now probably offer `getDistrictDesc()` and a plain `tempSelectedDistrictItem` property on the edit side. For the create-flow `viewModel`, the list's element type is probably nullable, while `LocationMainAdapter` wants a list of non-null names. I wrap that list in `ArrayList(...filterNotNull())` and do not cast it, so a stray null is dropped instead of crashing the adapter. The edit-flow list is passed through unchanged. The city, county, category, subcategory and main-category pickers need the same treatment.

Dropping nulls changes adapter positions. That is fine because `getDistrictItem(districtName)` resolves the choice by name, not by index. The copy is a snapshot, though. If the view model refills its list later, the adapter won't see it, so I should check whether anything relies on sharing that list.

The selection must still be stored before `liveData` posts `OnLocationChooseFinished`. A test should pin that ordering, and it should check that a list containing a null shows only the non-null names.